The login page lists a login button for every IdP that has button data configured, even when the IdP is left out of the `xdm.idm.availableidps` setting. Administrators who restrict the available IdPs still see buttons for the excluded ones, and those buttons lead users to a sign-in that should not be offered. The page should show buttons only for IdPs in the available list. Today's buttons and the IdP test for IdPs that are in the list should keep working as before.

The test sets up a launcher whose IdPs are the internal one, a Windows (WAFFLE) one named "win", and an OIDC one named "partner". It then checks the login page for the branding image and welcome text, the Windows form and its escaped label, the partner authorization link and icon, and a base64 PNG data URI. Nothing here sets `xdm.idm.availableidps`, so the case where an IdP is configured but not available is never covered. An unavailable IdP with button data probably still ends up on the page, because the button list is probably built from every IdP entry rather than from the available ones.

To cover that case I add a second OIDC IdP, "retired", with only a button label. I put `xdm.idm.availableidps` in the config section as "internal,win,partner" so that "retired" is the one left out. I chose a separate IdP over dropping "partner" from the list because the partner assertions and the `/login.do?idp=partner` test should keep passing unchanged. That way they show that available IdPs are not affected.

The new assertion is that the page does not contain "Retired". The label is unique, so this string check is enough and does not depend on markup. I add it to the existing data-URI assertion so the failure message still prints the page. The class comment also needs to say there are now two OIDC IdPs, one of which is not available. If the product does not filter by the available list yet, that code path still needs a look so it reads the setting when it builds the buttons.